Code across the SDK calls an unclear operator named `p` on flows and imports it from `kotlinx.coroutines.flow`, where no such operator exists. The code should use the standard duplicate-suppression operator so that it compiles and downstream collectors still see only changed values.

Here, `ConfigCollectLambda.invoke` builds a `StateMapper` over `owner.config.getState()` with the argument 3, calls `.p()` on it, and collects into an `EventDispatcher(1, owner)`. Other call sites use `.p()` on sensor, battery, location, session and shared database flows, and their comments and context make clear it is meant to drop consecutive repeats. For example, the daily refresh is rescheduled only when session info changes. `kotlinx.coroutines.flow.p` is not a real operator, so the intended one is `distinctUntilChanged`. I will switch both the import and the call to that and leave the mapper, its argument and the dispatcher alone.

The other files already use the same rename, and any remaining `.p()` call sites elsewhere still need a look. Wrapping with a custom dedup would duplicate library behaviour. One edge case is that `distinctUntilChanged` compares with `equals`, so mapped config states probably need sensible equality. A test should feed repeated equal states and assert that the dispatcher receives each change only once.